The class in the network package called AppStorage is not storage. It wraps the app's single socket.io connection to the server. The name misleads anyone reading the service, presenters or tests. The type should be renamed to say what it is, and every caller should be updated to match.

AppStorage's own doc comment calls it "the app's one socket.io connection to the server", and App.getStorage() is documented as "the socket connection to the server". Callers treat it that way. BackgroundLocationService holds it in a field named socket and calls connect() on it. DriverStatusPresenter checks isConnected(). ActivityCallbacks passes it to isSocketReady. The only thing wrong is the type name. It suggests a persistence layer, so people reach for it in the wrong places. I'm renaming the class to SocketConnection, which is a pure rename with no behaviour change.

The rename touches the class declaration, its constructor, App's field, App's construction of it and the getStorage return type. It also touches every import and declared type: this service, DriverStatusPresenter, ActivityCallbacks, ScheduledTravelPresenter, TravelCallPresenter, TaxiSocketApi's field and constructor, DriverApi, and MainScreenTest. Further usages probably exist elsewhere, so a full compile and a search for the old name still need doing.

I'm keeping getStorage() and field names like repository and dataStore for now. Renaming the accessor too would widen the change to every call site's logic. MainScreenTest's single-connection check under repeated connect calls should still pass with only its declared type renamed, which confirms nothing behavioural moved.